On the order screen, sending presales for client index 0 (the sales not assigned to any particular client) currently wipes every pending presale, including those already split to real clients. Those clients' unsent items silently disappear from the table. Sending index 0 should only clear the unassigned presales and leave real clients' presales untouched. Clearing everything should stay reserved for -1. Separately, pressing the recompute-bill button or the fiscal-code button while no order is open causes a failure. The recompute button should simply do nothing in that state. The fiscal-code button should show the "empty order / cannot continue" error instead.

Today removePresalesForClientIndex keeps a presale only when clientIdx is neither -1 nor 0 and the sale's client index differs from clientIdx. That treats 0 exactly like -1: every presale is dropped. The method is called after logic.productsSold and recomputePrices, with the same clientIndex that was just sent. So sending the shared/unassigned bucket (0) throws away presales belonging to clients 1, 2, 3… that were never sent. The comment on the call and the method's javadoc both describe that behaviour, so they need updating along with the logic.

I am making 0 its own case. In that case I keep a sale only when its getClientIndex() is greater than 0. Everything with index ≤ 0 is removed, which covers the unassigned sales, and anything with a negative index is swept too. Before settling on that I should check whether a negative sale index can actually occur. The -1 case keeps its meaning of clearing everything, and a positive index still removes only that client's sales. I am expressing it as a single conditional inside the loop rather than restructuring the method, because the rest of the iterator/Vector handling is fine. A test should seed presales with indexes 0, 1 and 2 and check three things: 0 leaves exactly 1 and 2, -1 leaves none, and 2 leaves 0 and 1.

Neither button handler checks order for null. recalculeazaNota calls recomputePrices, which probably relies on order. The fiscal-code listener calls order.getSimpleCodFiscal() straight away. For recompute, a silent early return is enough, since there is nothing to recompute. For the fiscal code, the user explicitly asked for an action, so an error dialog using the existing LangRoAll.comandaGoala and LangRoAll.nuPotContinua texts is better feedback than silence. I should still look at whether other buttons have the same unguarded access.